The test phone helper always boots the game with a fixed set of emulator arguments, so a test cannot ask for anything else. Saving and continuing cannot be tested, because the default record store lives in memory and is lost between starts. Tests need to pass extra startup options, such as a file-backed store.

Today `start()` hands `Headless.main` a fixed argument array: a 240 by 320 resizable device, the classpath `target/classes`, and `MainMidlet`. After that it grabs the MIDlet's class loader and waits for state 14. `toTitleMenu()` calls `start()` with no options and then goes on to the title menu. A save test has to restart the phone and find its records still there, which needs "--rms file". There is no way to get that option in. I make both methods varargs and put the caller's options in front of the fixed arguments. Options probably have to come before the MIDlet class name, since the class name most likely ends option parsing.

Varargs keep every existing no-argument caller as it is, so there is no overload to maintain. An empty options array gives exactly the old arguments. The file store goes in the folder `Config.getConfigPath()` gives. A save test should point that at a fresh temp folder under target/. It should then save, end the game, start again with the file store, continue, and check that gold, items, exp and flags came back.